Event-reporting call sites across the antivirus and uninstall screens spell out the nested reporter as `DataReport.DataReporter.getInstance()` every time. That is wordy and noisy where it repeats in one file. We want these callers to refer to the reporter by its short name. Behaviour and the events sent must stay exactly the same.

Today IgnoreListPresenter imports the outer `DataReport` class. It reaches the reporter through `DataReport.DataReporter.getInstance().report(...)` in two places: the action "9" event built with `createNewEvent(false)`, and the `createAllEvent()` report that carries the antivirus info and the action type. RecommendListPresenter and MonitorUninstallActivity use the same qualified form. I am switching the import to the nested `DataReport.DataReporter` and calling `DataReporter.getInstance()` directly. This is a purely cosmetic change: the same singleton, the same builders, the same arguments.

Before I drop the `DataReport` import, I need to check whether each file still refers to `DataReport` itself, for example another nested member. If it does, the compile breaks, and I would have to keep both imports. I also need to confirm that `DataReporter` is accessible as a nested type and that its name does not clash with anything else in these files. No new tests are needed. A build that compiles, plus the existing reporting tests still passing, covers it.